The node list screen names its rendering method setupExpandableListView. It no longer builds an expandable list: it shows only the first group's nodes in a recycler view, without tags. Rename it so the name says what it does, and keep the behaviour the same.

Right now, when the state becomes the success branch, the observer in NodeListActivity hides the progress bar, shows recyclerView, and calls setupExpandableListView(state.groups). That method takes only the first NodeGroup's nodes and returns early if there is none. Nothing about it is expandable any more, and the comment inside it says it shows only the first group and no tag. So the name points readers to a widget and a grouping behaviour that do not exist. I'll rename it to showNodes and update the one call site in the state observer. I'm not changing the List<NodeGroup> parameter or the body. Reshaping it to take a flat list would be a real change, and this is only about naming. It fits with the other renames I'm making alongside it, such as isLogined to setLoggedIn and _state to _share.

Because the method is private, no other file can depend on the old name, so this should be safe. The behaviour does not change, so no new test is needed. An existing UI test, if there is one, should still show the first group's nodes, and an empty group list should still show an empty screen with no crash.